On the order payment page, choosing a coupon should open the coupon picker with the current total and the chosen coupon id, or "0" when none is set. Today the coupon screen is not registered with the router, so the navigation cannot reach it.

OrderPayActivity navigates by path through ARouter, using the string from viewModel.startActivity, and passes "price" and "cId" extras. ChooseCouponActivity has no @Route annotation, so ARouter has nothing to resolve that path to. I'll register it as "/coupon/choose". I still need to check that this matches the path the order view model emits. The other screens and providers get the same kind of registration, so the route table is built the same way for all of them.

While I'm here, the ParamViewModelFactory call drops its explicit type argument and lets the compiler infer it. This probably follows a change in the factory's declaration, which still needs a look. The class array and value array must stay in the order Application, price, cId, or the view model gets the wrong constructor arguments. The cId "0" case still has to mean "no coupon". A test should start OrderPayActivity, trigger the coupon choice, and assert that ChooseCouponActivity opens with both extras.